The small drawing and UI helpers in BrasaTra_2 have no test coverage. These are the centered-string drawing routine, the label blinker and the shared focus highlighter. A regression in any of them would show up only as a visual glitch in the running app. I want a test that pins down what each one does: text drawn centered, colors alternating on each tick, and the focused field getting its highlight color.

BrasaTra_2 exposes three static helpers that the test class does not touch yet. drawCenteredString(text, width, height, g) draws text into a Graphics. LbBlink is an ActionListener that toggles a JLabel's foreground between two colors. highlighter is a shared focus listener that recolors the component that gains focus. All three are visual, so I need to check them by observable state and not by eye. For centering, I render "Lotus Medicals" in white onto a 200×40 RGB image, whose default pixels are black. I scan for the leftmost and rightmost non-black columns and assert the left and right margins differ by at most 3 pixels. That tolerance absorbs font metrics and anti-aliasing differences between platforms, while still catching a string pinned to the left edge. I also require right > left, so that a blank image cannot pass.

For LbBlink, calling actionPerformed(null) twice should give RED and then BLUE, which fixes the starting phase and the alternation. Passing null is fine as long as the listener ignores the event, which probably holds but is worth confirming. For highlighter, I fire a synthetic FOCUS_GAINED event on a fresh JTextField and expect the background to become (217, 255, 179). No production code needs to change.